On the blood pressure and blood oxygen screens, month mode works out the end of the selected month with its own Calendar arithmetic, while the comments say the bound should match week mode. I want month mode to find the last moment of the month's last day the same way week mode does, in both activities. Then the month label, the averages and the chart list all use a bound consistent with the week view.

Right now month mode parses "year-month-max" with com.dorlebex.ble.util.TimeUtil.transfromDate2Timestamp. It puts the result into a fresh Calendar, adds one day, and subtracts one millisecond. The result is correct in spirit: the end of the last day. But it is hand-rolled and repeated in BloodPressureDataActivity and BloodOxygenDataActivity, and the comments say it should behave like week mode. I'll make it a one-liner: ask TimeUtil.getNextDate2 for the date string after the last day, convert that to a timestamp, and subtract one. The same endTime then feeds tv_sync_time, getValueByType and getListBySize.

The unqualified TimeUtil here needs a look. I have to confirm it resolves to a class that has getNextDate2, and that its date string parses with the same format transfromDate2Timestamp expects. The risky edge cases are December, where the next date must roll into January of the next year, and February in leap years. Both depend on getNextDate2 and on max being the month's true maximum. A test should fix endTime at exactly next-day midnight minus 1 ms for an ordinary month, for December, and for a leap-year February. It should also check that the label still shows the month's last day.